The model classes use cryptic or misleading local names, such as a variable called puntSign that holds the picture-format digit and throwaway temporaries. This makes the JSON parsing harder to follow. Rename them to say what they hold, with no change in behaviour, so future edits are less error-prone.

In AssetStatus, the raw image id is split into a picture name and the last character, and that character decides the format through a switch on "1" and the other cases. The comment already says the last character encodes the format, but the variable is named puntSign, which is unclear and suggests nothing about formats. I'll call it formatDigit. Further down, the "ca" field goes into a local int number that is only used to call setConnectionAbsence. I can pass jsonObject.getInt("ca") straight in. It stays inside the same try, so a JSONException is still caught and printed.

This is part of a wider naming cleanup. Trip's sd and nae become stopDetection and numberOfAlerts. TripPoint's setPosition becomes setPlace, so every caller of setPosition probably needs updating too, and those still need a look. Nothing here should change parsing results. Existing tests on format mapping and connection absence should pass unchanged, and a quick check that an id ending in "1" still gives format 0 pins that down.